In ToolsWrongFragment's click handling, the draft-box branch opens HomeDraftActivity through a local named intent2, which says nothing about its purpose. This makes the switch harder to read and maintain. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

In case 9 of the switch in ToolsWrongFragment, the code logs the "ctj_dayin" event with "草稿" and then builds an Intent for HomeDraftActivity. It sets "isShowReplaceDialog" to false, starts the activity and tracks the "caogaoxiang" analytics event. The local holding that Intent is called intent2. The numeric suffix is unclear and tells a reader nothing. Related tool fragments are getting the same clean-up at the same time, such as emptyView, backupBitmap and clickedView, so the names should follow one descriptive style. I'll call this one draftIntent, because the Intent exists only to open the draft box.

This is a pure rename inside one case block. Java scopes locals declared in switch cases to the whole switch body, so I need to check that no other case already declares draftIntent. Otherwise the code won't compile. The extra key, the target activity and the order of the logging and tracking calls all stay the same. No test needs to change. A quick check that tapping the draft item still opens HomeDraftActivity without the replace dialog is enough.